The ClockActivityBinding factory methods (both inflate overloads and bind) fetch the default binding component from a `v1.DataBindingUtil` that is not the real data-binding library. They should use androidx.databinding's default component, so this binding and its sibling binding classes all resolve the component the same way and compile against the real library.

Today the non-deprecated convenience overloads delegate to their deprecated component-taking counterparts. They pass `v1.DataBindingUtil.getDefaultComponent()` as the component. That `v1` package qualifier is unclear and does not match the androidx data-binding API the class is otherwise built on (it extends ViewDataBinding). Sibling bindings such as ClockFragmentBinding, PicShowActivityBinding and StatisticsFragmentBinding have the same pattern. Others call `BindingComponentProvider.getComponent()` or `DataBindingUtil.i()` instead. So the fix is a consistent sweep: every default lookup should go through `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

In this file I fully qualify the name inline rather than add an import. That keeps the change small and avoids any clash with whatever is imported now. The delegation targets and their arguments (inflater, root, attachToRoot, view) stay the same. Only the source of the component changes. A test should inflate and bind ClockActivityBinding through these overloads and check it gets the default component with no error.